When a new typewriter animation starts while an earlier one is still running, for example by creating a second instance for another text or view, the old worker threads keep going. They read the new shared text and view, so the two animations interleave, text flickers or jumps, and characters can land in the wrong view. Starting a new animation should cleanly supersede the previous one.

All state in this class is static: textView, text, time, length and nextIndex. The constructor overwrites these fields and calls startTv(startIndex). Each startTv call spawns a thread that takes text.substring(0, k), posts a setText to textView, sleeps for time, and then calls startTv(k+1) while nextIndex <= length. If a second constructor runs mid-animation, the old chain keeps running against the new fields. It can post text meant for one view into another, or it can call substring with a k taken from the old, longer text and throw. Nothing stops the old chain, and the fields are read and written from different threads with no locking.

I plan to keep a static generation counter. The constructor increments it and assigns the fields under a lock on TiaoziUtil.class. startTv captures the current generation. The worker checks it under the same lock before it reads text and textView, and again after its sleep before it advances. A stale chain then just returns. Interrupting threads would mean tracking each one, and a counter is simpler. I also copy textView into a local so the posted Runnable keeps the view it was meant for, even if the field changes before the UI thread runs it. The recursive startTv call sits inside the lock, which is fine because the lock is reentrant. A test should start one animation, start a second right away, and check that only the second text appears in the second view, with no late updates from the first.